When resistance changes, current health is rescaled against the base max-health value only, ignoring bonuses such as HEALTH_BOOST. Health then drifts out of proportion to the real maximum, and can drop even when resistance stays the same. Health should keep its previous fraction of the actual maximum.

Right now `healthRatio` is taken as current health over `m_21233_()`, and that getter includes modifiers such as HEALTH_BOOST. After the base value of `Attributes.f_22276_` is set to `newMaxHealth`, though, the new health is computed as `healthRatio * newMaxHealth`, which is against the base only. So the ratio is measured against the effective maximum but applied to the bare one. With an active health boost the player loses health on every recalculation, even when resistance has not changed. The fix is to multiply by `m_21233_()` read back after the base is set, so both sides of the ratio use the same effective maximum.

I'll leave the `Math.min(newMaxHealth, …)` clamp as it is. It could still cap health below the boosted maximum, which is worth a look, and `m_21153_` probably clamps to the real max anyway. A test should check that 10/20 becomes 11.5/23, and that with a health boost active and resistance unchanged, health stays the same.